The alert handler in the H5 game WebView and similar callback classes use meaningless parameter names like str, str2 and jsResult. That makes it hard to tell which argument is the message and which is the URL. Rename them to descriptive names without changing behaviour.

Today AlertChromeClient's constructor takes h5GameActivity and assigns it to the final activity field. onJsAlert takes webView, str, str2 and jsResult. It logs str2 through LittleGameLog.debug when it is non-empty, confirms the result and returns true. Nothing in the signature says that str2 is the alert message and str is the page URL, so a reader has to know the WebChromeClient contract to follow the logging. I am renaming the parameters to view, url, message and result, matching the framework's meaning. The constructor argument becomes activity, assigned through this.activity.

This is purely a naming pass. The empty-message check, the log text, the confirm call and the true return all stay as they are. I am applying the same treatment to StageCallbackRunnable, whose constructor arguments now match its owner and stageData fields. Other callback classes probably deserve the same look. Compilation plus existing behaviour is the test: an alert with a message should still log it and be auto-confirmed.